The date input field's filter misbehaves in several cases. Replacing or deleting a selection with empty text throws an exception instead of being handled. The automatic separator also appears when it should not: when editing in the middle of existing text, when the format has no separator, or when no further group follows. Typing and editing dates should work without errors or stray separators.

In `replace`, the check that rejects a second consecutive separator reads `also[also.length - 1]` straight away. When `text` is empty, as with a deletion routed through `replace`, that index is -1 and the call fails. I am adding a length guard in front of that comparison and keeping the beep logic for real input as it is. The auto-separator block runs whenever `separators < separatorPositions.length`, then indexes `parts[separators]`. I want it to run only when `parts[separators + 1]` is non-null, so the separator is only offered when another group actually follows. I am also probably relying on `parts` being sized one past the separator count, and that needs a check.

Even when `appendSeparator` is set, adding the separator is wrong if there is text after the caret (`s3` is probably that trailing remainder) or if `separator` is the zero char for a format without one. So I am gating the append on `s3` being empty and `separator` not being zero. I am not dropping the flag logic itself, because the pattern match still runs on `newText` without the separator.

Tests should cover: deleting a selection, typing in the middle of a date, a format with no separator, and the normal "12" to "12." behaviour with "dd.MM.yyyy".